The music trim dialog misbehaves in two ways. When I reopen it for the track that is already playing, the preview restores my saved start, but playback still stops at the old end point instead of start plus the trim length. It only corrects itself once I drag the waveform. Also, after I finish dragging the waveform, the bottom sheet no longer responds to its own swipe gestures, so I can't drag it closed. The preview should always play exactly the chosen window, and the sheet should behave normally once a drag ends. The dialog should also use the shared current-music manager and duration formatter that the other music screens are moving to.

In onCreateView the dialog sets the start label to formatTime(0) and the end label to formatTime(mTrimDuration). If the item equals CameraDataHelper's current music, it restores the stored start on the waveform. Then it calls BackgroundMusicPlayer.setMusic(mCameraMusicItem, true, mTrimDuration) and registers itself as a listener. The only code that sets the player's end is the position-change callback. That callback stores the start on the item, updates both labels, and calls setEndPosition(position + mTrimDuration). So before the first drag, the end comes entirely from whatever setMusic does.

That is probably the cause of the stale end. When the item is already playing, setMusic likely keeps the player's existing end and does not derive one from the trim length. So a track whose stored start is 5000 with a 15000 window keeps its previous end instead of 20000. I want to confirm that in BackgroundMusicPlayer. The fix I prefer is to call setEndPosition(mCameraMusicItem.getStartPosition() + mTrimDuration) right after setMusic. This is the same formula the drag callback already uses.

Changing setMusic itself is the other option, but the select dialog calls it with Integer.MAX_VALUE and relies on its current behaviour, so that change would reach further than this bug. The explicit call keeps the fix local and matches how ActivityMusicSearch's back handling already sets the end itself.

There is an edge case for an item that is not current. The labels show 0, but the new end uses the item's getStartPosition(). If a non-current item can carry a leftover start, the player's window would disagree with the labels and the waveform. I need to check where these items are built and whether their start is reset, or is always 0 when not current.

The touch problem sits in onTrimPositionStopChanged. It calls requestDisallowInterceptTouchEvent(true), so when a drag ends the parent is still told not to intercept, and the bottom sheet stays locked. Passing false there hands gestures back to the sheet. Presumably the matching start-of-drag callback keeps passing true, and I'll check that the pair is symmetric.

Alongside these fixes, the dialog moves to the same helpers as the other music screens. getCurrentMusic and playMusic go through BeautyManager.getInstance(), and the four label updates use FormatUtils.formatDuration. I should confirm that formatDuration takes the millisecond values these call sites pass, including 0L and the int sums. It should also produce the same style of text as formatTime did; otherwise the labels will shift in format. The other dialogs, the adapter and the search activity are migrating the same way, so all of them still have to compile against the new names.

A test should open the trim dialog for the current music with a stored start, such as 5000 with a 15000 window, and assert that the player's end is 20000 before any drag. It should also open it for a non-current item and check that the end equals the trim length. It should check that the disallow-intercept flag is cleared after onTrimPositionStopChanged. Finally, saving should still call playMusic with the chosen start and close ActivityMusicSearch when the dialog was opened from there.